When the plug-in starts LoginActivity, it only stores the host's login data (plate, phone, port area, destination) and stops there. The driver never reaches the navigation screen. Login should carry on to the navigation screen, passing the destination, once location permission is available. The plug-in tests should confirm that this handoff happens.

Today the test helper `login` in PluginTest follows the intent a module started, checks that it targets LoginActivity, and builds that activity. That only shows the login data reaches LocationApplication. LoginActivity is changing to open NewMainsActivity with the destination as the "cw" extra, and it does this only when location permission is granted. Otherwise it requests permission and waits. So the helper now has to grant ACCESS_FINE_LOCATION on the shadow application before building LoginActivity. Without that, the permission request would stall the flow and nothing would start.

After setup, I read the next started activity. I expect it to name NewMainsActivity, and I expect its "cw" extra to equal LocationApplication.getInstance().getMdd(). That ties the extra to what login stored rather than to a literal. I read it from `from`'s shadow, as the helper already does for the login intent. That probably works because Robolectric records started activities in a shared queue, but it needs a check. The helper still returns the login intent, so existing callers don't change. The denied-permission path, which finishes without opening navigation, is not covered here.